Handler messages across the camera UI are identified by bare integers: 8 and 9 for filter switching, 10 and 11 for beauty and reshape, 12 for stickers, and 0, 1, 2 and 15 for recording and capture. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Every sender should refer to these message codes by meaningful names from one shared place.

CameraFilterTouchListener posts obtainMessage(8) with a SwitchFilterModel while the user drags horizontally. It posts obtainMessage(9) with the FilterModel on release, once the drag passes a third of mWith. BeautyBottomView also sends 9, plus 10 and 11. EffectBottomView sends 12, and CaptureTouchListener sends 0, 1, 2 and 15. These numbers only mean anything because a handler elsewhere probably switches on the same literals. Nothing ties the two sides together, and the class javadoc even has to spell out "message 8" and "message 9".

I'll reference named constants in the shared Constants class (MSG_SWITCH_FILTER, MSG_SET_FILTER and so on) instead of adding a private enum or local fields in each class. Every sender and the receiving handler then share one definition. The receiver's switch, which still needs a look, has to use the same names. Each constant must keep its current integer value so behaviour stays identical. I'll also update the doc comments that cite the raw numbers. A test should pin that each constant equals its old value, for example MSG_SWITCH_FILTER is 8 and MSG_SET_FILTER is 9. It should also check that a filter drag still delivers a SwitchFilterModel under the switch code.